Registering a sender no longer compiles against the reworked dashboard fragment API. The context field on fragments has been renamed, and the listener now exposes a different navigation method. The success path must still show its toast and open the sender dashboard with the channel and the new-sender flag.

SenderRegisteredCallback2.execute reads fragment.context for the "Sender registered successfully" toast. It then builds a SenderDashboardFragment and puts into its bundle the channel as "Channel" and "IsNewSender" set to true. Finally it hands the fragment to fragment.listener.navigateTo. The dashboard has moved off TabNavigator onto FragmentNavigator. Fragments now expose mContext, and sibling callbacks such as OpenChannelClickListener and SenderLoadCallback call listener.replaceFragment. So both references in this callback are stale.

I am only renaming the two references and keeping the bundle contents unchanged. I won't re-plumb through a different context source, because mContext is what the other callbacks now use. One thing to check later is whether replaceFragment keeps the back-stack behaviour that navigateTo had. A test should confirm that a successful registration shows the toast and lands on the dashboard with "IsNewSender" true and the channel passed through.